When a recycled bet banner row is bound to a different banner, it keeps showing the first banner's page, because only the stored banner item gets swapped. Rebinding should show the page for the newly bound banner. Rebinding with the same banner address should not reload or flicker the page that is already loaded.

Right now drawAdBets stores the item in betBanner and creates the WebView only when webViewAds is null. The WebView is configured and loadUrl(item.getBanner()) is called only at that point. Every later bind skips the whole block, so a holder reused for another BetBanner keeps whatever URL it loaded first. The existing comment even says later binds only replace betBanner. The fix is to keep the single WebView per holder but reload when the address changes. I keep the previous betBanner before overwriting it. If it is null, or if TextUtils.equals says its getBanner() differs from the new one, I call loadUrl.

Recreating the WebView on every bind would also fix it, but that wastes the view and fights the add-only-when-absent logic further down. Reloading unconditionally would cause needless reloads and flicker on every rebind. TextUtils.equals handles null addresses on either side. A test should bind the same holder twice with different URLs and assert the second URL gets loaded. It should also bind twice with the same URL and assert there is no second load.